The work-order view model no longer lines up with its repository and with the Kotlin string helpers it calls from Java. It obtains its repository through a factory call that the repository's current API no longer uses, and its "is this already a remote URL" checks go through a synthetic default-argument helper rather than the plain call. Sibling view models are being moved onto the same current repository API. The work-order view model should follow so the module builds consistently. Which documents get attached as local files, and the case-sensitive handling of "http", must not change.

Today initRepository builds a WorkOrderRepository from the context and immediately calls getInstance() on it. It then runs the result through Intrinsics.checkNotNull and stores it in workOrderRepository. The request builder further down makes one decision per upload slot. It attaches a path under a fixed key in fileParams when the slot has a value and the path does not begin with "http". That test is written as StringsKt.startsWith$default(path, "http", false, 2, null) for the payment receipt and for each of the eleven documentList entries, indices 0 through 10.

The repository-side API is settling on a different way to hand out an instance. The neighbouring view models are being moved at the same time. TrackApplicationViewModel and ProjectViewModel switch to copy(), GenericViewModel to copy(context), and LeadViewModel to newInstance(). For WorkOrderRepository the matching call is the no-argument copy(). I'll use that rather than invent a new accessor, so all the view models get their repository in the same way. The null check stays as it is, so a null result still fails fast at initialization instead of surfacing later as an uninitialized-property error. The comment above still says getInstance, so its wording needs a look.

The string checks have a similar problem. The $default variant is the synthetic bridge Kotlin generates for default parameters. It takes a bitmask and a trailing Object, and the mask 2 means "use the default for ignoreCase". Here ignoreCase is already passed explicitly as false, so the mask and the trailing null carry nothing. Calling StringsKt.startsWith(path, "http", false) directly expresses the same thing and does not depend on a compiler-generated entry point.

I considered hoisting the eleven near-identical blocks into a loop over a key table. That would change more code than the task needs and make this step harder to check. The "others" slots also carry extra behaviour: for indices 8 to 10, a doc_title1 to doc_title3 entry goes into params only when that slot's file is attached. So I'm keeping the structure and changing only the call in each condition.

The edge cases to protect all come from the existing comments. The check stays case-sensitive, so a path starting with "HTTP" is still treated as local and attached. A path starting with lowercase "http" is skipped. The behaviour has to be the same for payment_receipt, profile_image, aadhar_card, aadhar_card_back, attached_pan, electricity_bill, ownership_doc, authorization_letter, shadow_report and others1 through others3. The hasValue flag is reused from block to block, and the lines that set it are not being edited. Any quirk in that flow stays as it is, and none of it should be reshaped here. Other callers of the WorkOrderRepository factory elsewhere in the project probably need the same move, and that still needs a look.

A test should pin down several things. After initRepository, workOrderRepository is non-null and the request methods no longer throw the uninitialized-property exception. For the request builder, feed a list whose entries mix "http://…", "HTTP…" and plain file paths. Then assert that only the non-lowercase-http entries appear in fileParams under their exact keys. Also assert that doc_title1 to doc_title3 appear in params only alongside their attached others files. A payment receipt with an "http" prefix must stay out of fileParams.